The sku item counter composable tags its minus control and its amount text through a project-local helper, FlowFactory.withTestTag, rather than the standard Compose test-tag modifier. It also checks its remembered value against a project-specific cache sentinel, DefaultsHolder2.CACHE, rather than the composer's own empty marker. Other screens are being moved onto the standard Compose APIs, and this counter should follow. The tags "SkuItemCounterMinus" and "SkuItemCounterAmount" must still resolve in UI tests. The remembered value must still be rebuilt when amountState changes or when nothing has been cached yet.

Right now the minus modifier chains background, debouncedClickable and clip with the counter shape, then passes the result through FlowFactory.withTestTag with "SkuItemCounterMinus". The amount modifier wraps a weight-1 FloatFlagState in wrapContentWidth and tags it "SkuItemCounterAmount" the same way. Further down, the remember block rebuilds a ResolvedLongProvider when composerImpl2.changed(amountState) is true or when the remembered value equals DefaultsHolder2.CACHE.

What is wrong is the indirection, not the logic. Tests look nodes up by test tag, so tagging should go through androidx.compose.ui.platform.TestTagKt.testTag. That is the call Compose test tooling is built around. I would rather not rely on a local wrapper whose behaviour I would have to keep checking. The same goes for the sentinel: Composer.Companion.getEmpty() is the value rememberedValue() hands back when nothing has been stored yet. Comparing against that directly expresses the "not cached yet" case without a second name for it. The sibling files (story preview item, map search bottom sheet, offline place selection) are switching to the same two calls. Keeping this counter on the old helpers would leave the project mixed.

The plan is narrow. I add the TestTagKt import and swap both tag calls, keeping the tag strings and the modifier chains underneath them as they are. The tag still sits outermost on the minus control, after clip, and the weight-1 check stays in place. I replace the sentinel in the remember condition. The `changed ||` short circuit and the ResolvedLongProvider(amountState, 6) construction stay. I also need to make sure Composer is imported in this file. Whether FlowFactory and DefaultsHolder2 are still used elsewhere in the file needs a look before I drop their imports.

A test should find both nodes by their tags and click the minus node, which should trigger onClick while enabled. It should also check that changing amountState produces a fresh provider, while recomposing with an unchanged state reuses the cached one.